The outward clearing controller bean carries a lot of casts that do nothing. Home create() calls are cast to the type they already return, getString results are cast to String, and callProcedure results are cast to Hashtable. The compiler and IDE flag every one of them. The noise hides the warnings that matter and makes the EJB lookup code harder to read than it needs to be. The goal is to clear these redundant-cast warnings in this bean, as part of the same cleanup in the other controller beans, without changing any behaviour.

Each method in this region gets its collaborator the same way. It asks EJBHomeCache for a home by name, casts that to the right home interface (DataCtlrHome or ValidatorCtlrHome), calls create(), and then casts the result again to DataCtlr or ValidatorCtlr. The inner cast is needed because getHome returns a general type. The outer cast is not, because create() on a typed home already returns the remote interface. The same applies elsewhere. The loop over rsPayInWork casts getString("ProductType") to String, and both callDmspPosting and callDmspRegularise cast dctl.callProcedure(...) to Hashtable. These casts are redundant because the compiler can already see those types, and they are what produces the warnings.

I plan to delete only the outer cast in each place and keep the cast on the EJBHomeCache.getHome result, since the code will not compile without it. I will not introduce a typed helper to fetch homes, even though the pattern repeats in getBatchNoForModify, listScheduleNosDetails, outWardClearingScheduleNoDetails, getClearingTypeCodes, getOwSchedules, getShceduleCheckDetails and the Dmsp callers. That would touch every caller, and it goes beyond a warning cleanup. The other beans in the same sweep take the same narrow approach: InwardClearingCtlrEJB, CashCtlrEJB and ChequeBookCtlrEJB drop only redundant casts.

One check matters for correctness. Each cast I remove must really be redundant, meaning the declared return type already matches the target type. This holds only if create() on DataCtlrHome and ValidatorCtlrHome is declared to return DataCtlr and ValidatorCtlr. It also needs DataCtlr.callProcedure to be declared as returning Hashtable, and getString on the rowset to return String. The neighbouring files already compile with uncast create() calls on DataCtlrHome, so that part is settled for DataCtlr. I will confirm the callProcedure signature on the DataCtlr remote interface before relying on it. If it returns Object or Map, removing the cast breaks the build and the cast has to stay.

The casts I deliberately leave alone are the ones that do work. In callDmspRegularise the elements read from the ArrayList p_alstPayinSInstrumentDetail are cast to String. Without generics, get returns Object, so those casts are real. They are also where a wrongly typed list element surfaces as a ClassCastException, as the comments on the input positions describe. The casts on the home lookups also stay. Removing a redundant reference cast has no effect at runtime, so null handling, exception wrapping into EJBException, and the finally blocks all behave exactly as before.

Edge cases are few, because nothing here changes values. One point is worth noting. A redundant cast on a remote reference never performed a narrowing step, so removing it cannot change how the stub behaves. Any PortableRemoteObject.narrow done inside EJBHomeCache is untouched. The string-built SQL and sqlLiteral calls are left as they are, since changing them is out of scope for this cleanup.

For verification, the key result is a clean compile of this bean against the real remote interfaces, with the redundant-cast warnings gone for these methods. Existing behaviour should be pinned with a smoke run of the paths involved. One is getShceduleCheckDetails returning its tallied and untallied batch rows. Another is callDmspPosting and callDmspRegularise returning the procedure output Hashtable for commands 9195 and 9196 unchanged. The last is the pay-in loop still treating ProductType "OT" through the generalledger branch.